Several Robolectric test classes (DailianJobsTest, KaijuJobsTest, WalletJobsTest, ViewRulesTest) each carry a private copy of the same pull-to-refresh gesture code. The copies have drifted: they use different start points, step sizes, x positions, event times and scroll loops. A fix in one copy never reaches the others. The tests should share one definition of "drag a pull-to-refresh list" and of "scroll to the end and pull up for the next page", kept next to the other shared backend test helpers.

Today DailianJobsTest builds its pull-up from a touch helper that gives every event time 0, recycles each event, and moves from near the bottom by 50 and then 400 pixels. KaijuJobsTest scrolls once per item by the full view height, then drags up from the middle with real uptime timestamps. WalletJobsTest and ViewRulesTest each hold an identical drag at x 50, and WalletJobsTest loads its next page with a fixed drag from 400 to 50. These are three variants of one gesture, so a change in how PullToRefreshListView reads touches would break them in three different ways. BackendRule already holds the shared test utilities, so I'm moving two public static helpers there. The first is drag, which sends down, a midpoint move, the end move and up, spaced by uptime. The second is pullUp, which scrolls the inner ListView by 200 at most 30 times, stopping once the last row is visible, and then drags up 400 pixels from 10 pixels above the bottom.

The callers then lose their private helpers and the MotionEvent and SystemClock imports those helpers needed. ViewRulesTest gains a BackendRule import. WalletJobsTest switches from its fixed-coordinate drag to pullUp, so its gesture now depends on the view's height rather than hard-coded pixels. I'm putting x at 10. That probably doesn't matter to the list, but the ViewRulesTest assertions on PULL_FROM_START and PULL_FROM_END should still pass and are worth rerunning. The existing page-load waits (16 rows, 18 rows) are what pin the shared pullUp down.